The product group DTO marks its JSON keys with an unclear `b_2` annotation from `w6` rather than Gson's own. Keys like `parent_id` and `image_url_png` may then not reach their fields. They should map reliably, with defaults kept for absent keys.

Every field in ProductGroupDto carries `@b_2("...")` from `w6`. What that annotation is, and whether Gson reads it, is unclear. Keys whose field names already match, such as `id`, `names`, `modified` and `created`, would work either way. The snake_case keys `parent_id`, `image_url_svg` and `image_url_png` depend entirely on the annotation. The same `b_2` pattern runs through the other DTOs and entities. One of them, DashboardInfoDto, even imports it from `t6` instead of `w6`. So I will switch all of them together, not patch this file alone.

I will use `com.google.gson.annotations.SerializedName` with the same key strings. The field initialisers stay as they are: empty strings for `id`, `parentId` and the image URLs, and null for `names`, `modified` and `created`. A test should deserialise a sample payload and check that `parentId`, `imageUrlSvg` and `imageUrlPng` are filled. It should also check that a payload missing those keys probably still leaves the defaults. The `j$.time.Instant` imports in the telemetry DTOs still need a look.